The offer detail tags section calls the old `SelectableTag` composable from `app.tags`, which is going away in favour of a shared tag entry point that fills in default settings. Move this screen to that entry point so offer tags behave the same as tags elsewhere.

Today `TagsContent` goes through the offer's sectors, diplomas and experiences and emits one `SelectableTag` per string, each with `HWTagStyle.S_PRIMARY`. The tags package now offers `drawSelectableTagWithDefaults`, which probably supplies the default selection state and callbacks, so callers only pass text and style. Its style parameter is named `tagStyle`, not `style`. That means this is not just a rename: each call's named argument has to change too, or it won't compile.

I keep the three loops, their order, and the `S_PRIMARY` style exactly as they are, so the rendered content and ordering should stay the same. I swap the import and the three call sites. I don't add a local wrapper, because the point is one shared entry point. I still need to check any other callers of `SelectableTag` elsewhere in the project. A screenshot or UI test should confirm each sector, diploma and experience still appears in order with the primary style.